The analog clock views read their XML attributes by hard-coded positions in the shared `ClockViewAnalog1` styleable array, such as 3, 13, 6 and 25. If anyone adds, removes or renames an attribute in that declaration, the positions shift. Colors, widths, flags, the time zone or the numeral style then quietly come from the wrong attribute, with no build error. That makes the attrs declaration risky to edit and the reading code hard to check. Each attribute lookup should name the attribute it means. Behavior for existing layouts must stay exactly the same.

Right now `readAttributes` obtains a `TypedArray` for `R.styleable.ClockViewAnalog1` and pulls every value by literal index. Examples are `getColor(3, defaultColor)` for the fill, `getDimension(14, defaultBorderWidth)` for the border, `getBoolean(0, animateOnStart)` for animation, `getString(25)` for the zone id and `getInt(12, 0)` for the numeral style. The only link between a number and an attribute is a comment saying the numbers are indices into the styleable. The generated array order comes from the attrs declaration, so the code depends on an ordering that nothing enforces.

The fix is to use the generated per-attribute index constants, `R.styleable.ClockViewAnalog1_<name>`. aapt emits these alongside the array, and they always match its actual order. I prefer this to keeping the literals with better comments or local constants. Comments and local constants still go stale silently. A generated name fails to compile if the attribute disappears, and it follows any reordering on its own. Once every lookup names its attribute, the explanatory comment about indices has nothing left to explain, so I drop it.

The important constraint is that behavior does not change. Every replacement has to resolve to the same index the literal used. I translate by position, not by what the field name suggests. For example, index 21, which fills `bandColor`, becomes `_hourTickColor`. Index 23 for `tickColor` becomes `_minuteTickColor`, and index 10 for `textColor` becomes `_numeralColor`. For the booleans, 15 becomes `_showNumerals`, 16 becomes `_showSecondHand`, 17 becomes `_showHourTicks` and 18 becomes `_showMinuteTicks`. I'm inferring this ordering from how the sibling view that shares the styleable pairs its fields with the same indices. I still need to confirm it against the declaration itself.

With names in place, some pairings now read oddly. `showSecondHand` reads `showNumerals`, and `showCenterCap` reads `showSecondHand`. Any correction there is a behavior change and belongs in its own decision, not in this refactor.

Several fields are untouched. `bandWidth` stays a fixed 100 px and reads no attribute, so nothing maps to it. The defaults passed to each getter stay as they are. The fallback to `TimeZone.getDefault()` on an empty or missing zone id also stays. The numeral style still indexes `NumeralStyle.values()` with the raw int, so a value outside the enum range still throws, as the existing comment warns.

Beyond this file, `ClockViewAnalogArcs`, `ClockViewClassicNew`, `ClockViewAnalog1` and probably other views read the same styleable with the same literals. They all need the same treatment so no copy of the fragile indices survives. Afterwards I should search the project for any remaining numeric `TypedArray` lookups against this styleable.

For testing, the most direct guard is a check that each constant now in use equals the literal it replaces. That pins the refactor as behavior-neutral. One example is `R.styleable.ClockViewAnalog1_faceColor` equal to 3 and `_timeZone` equal to 25. A more durable test inflates the view from a layout that sets distinct values for every attribute and asserts each field received the value of the attribute now named in its lookup. That includes a zone id and a numeral type of 1.